The view-binding classes for the list holders look up their views through ids on a custom resource-holder class, not through the app's standard R.id constants. Every binder should resolve view ids from R.id, so that bindings follow the normal generated resources and stay consistent across the app.

AutoBuyViewHolder_ViewBinding currently imports AppResources and passes AppResources.IdRes.tv_title and AppResources.IdRes.btn_switch to butterknife.internal.Utils.b. It gets back a TextView for tvTitle and an ImageView for btnSwitch. The same pattern runs through many sibling binders. Some call Utils.b and some call findRequiredViewAsType. One of them imports the nested IdRes class directly. I want all of them to use R.id, the standard id source.

The fix is mechanical. I swap the import for com.lanrera.zxbook.R and rewrite each id reference as R.id.<name>. The id names, expected view types, field names and the lookup helper each file already calls all stay the same. A separate mapping from AppResources.IdRes to R.id is possible, but it would keep the indirection I want gone. I still need to confirm that R.id actually defines tv_title, btn_switch and the other ids the sibling binders use. Whether AppResources is still referenced anywhere needs a look too. A test should inflate each row layout and check that binding fills every field with the right view type.